The download handling on the video maker screen, and on the template and background fragments, talks to the download library through short, meaningless names. The listener has callbacks called a through l, requests are built with m and k, and downloads are queued with q and watched with p and o. From the code alone nobody can tell which callback fires on completion and which on cancel. I want this code written against the library's ordinary, descriptive public API, so it can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

Today VideoMakerActivity keeps a listener of type i_2 with twelve overridden methods, a through l. Only three of them do any work. Method a compares the download id with downloadId[0] and handles the error. Method h dismisses the loading dialog when the id matches. Method k passes download.i1() to loadFrameImage when the id matches. downloadFrame builds an o_2 request, calls m(m_2.HIGH) and k(l_2.ALL), and queues it with MyApplication.downloadManager.q, passing two lambdas that cast to o_2 and c_2. onStart attaches the listener with p and onStop detaches it with o. Nothing in the logic is broken. The problem is that the names hide what each call means, so every reader has to rebuild the mapping in their head.

That mapping has to be worked out carefully from the signatures and bodies, not guessed. The method taking an error and a Throwable is onError. The one taking a list and a block count is onStarted. The one taking two longs is onProgress. The one taking a download block is onDownloadBlockUpdated. The one with an extra boolean is onQueued. Method h, which closes the dialog, is onCancelled, and k, which loads the finished file, is onCompleted. The remaining single-argument methods, e, f, g, i and l, map in order to onAdded, onWaitingNetwork, onPaused, onResumed and onRemoved. The accessor i1() on both the download and the request is the target file path, so it becomes getFile. On the request, m and k become setPriority and setNetworkType, q becomes enqueue, and p and o become addListener and removeListener. Getting any of these wrong would compile and quietly change behaviour, for example by loading the frame on the wrong event. So I check each one against what the body already does.

I could keep the short names and add comments, or wrap them in a small adapter. Either would leave two vocabularies side by side. Using the library's public types directly is simpler and matches its documentation. In this file I fully qualify Download, Request and Error because Error collides with java.lang.Error, and qualifying keeps things unambiguous. I import only FetchListener and Priority. TemplateListFragment and BackgroundFragment import these types instead, which is fine there.

The edge cases are about keeping behaviour identical. Every handler that does work still filters on downloadId[0], because the download manager is shared app-wide and the listener sees every download. The listener is still attached only between onStart and onStop, so events that fire while the screen is stopped are still missed, and I am not changing that here. The lambdas in enqueue keep their casts, now to the library's Request and Error. The error callback's third argument stays a Throwable.

The same renaming applies in BackgroundFilterFragment, TemplateListFragment and BackgroundFragment, including q() becoming getProgress in progress handlers. I still need to check how MyApplication declares downloadManager. The local variable in onStart and onStop becomes the library's Fetch type, so that field has to be a Fetch or assignable to it. I also need to check any other file that still uses the old names. A few comments still mention i1(), and they are worth tidying later.

The first test is that everything compiles against the library. Beyond that, a test should pin the callback mapping. A completed download with the tracked id loads its file path into the frame. A cancelled one with the tracked id dismisses the dialog. Events for other ids are ignored. An enqueue failure is logged with the error text.